Several problems on the challan entry screen need fixing. The geofence command can go to the wrong device: when a vehicle is looked up but the live-tracking check rejects it, the command still targets that vehicle rather than the one actually in the list. On devices set to a locale that writes decimals with a comma, the coordinates in the command come out malformed. When the geofence cannot be sent, or loading data throws, the progress dialog stays up with no message. Tapping remove on a row that is mid-update can crash. The screen should handle each case cleanly and tell the user when something fails.

Right now, when the user enters a vehicle number, the loop over assetData finds the matching DataModel, writes its device id straight into deviceId, and then calls loadLiveTrackingData. The reply handler may accept the vehicle, replacing the contents of vehicles with trackData.getVehicleid(), or it may not. Either way deviceId already points at the vehicle just looked up, so a later geofence command can go to a device that never made it into the list. I will keep the looked-up id in a separate pendingDeviceId field and copy it into deviceId only in the acceptance branch, next to vehicles.clear() and vehicles.add(). Clearing deviceId on rejection would be wrong, because the vehicle already in the list is still valid. A repeated lookup simply overwrites the pending value, so a reply that accepts an earlier lookup promotes the id of the later one.

The geofence string is built with String.format using Locale.getDefault(). Under a locale with a comma decimal separator, %f prints the latitude and longitude with commas, and the device will probably fail to parse the command. The format is a wire protocol, not something shown to the user, so I will fix it to Locale.US rather than adding manual string handling.

In the geofence callback, saveCommand runs only when the nested checks pass and currentDest is not null. On any other path the lambda just ends, and the progress dialog that was probably shown before authentication stays up. I will return right after saveCommand and, on the fall-through path, dismiss the dialog if it is showing and show "Unable to send geofence data." Putting the return on the success path means that block needs no flag to tell success from failure. The data-loading handler has the same gap: its catch block only prints the stack trace. It will now dismiss the dialog, with the same null check the success path uses, and show "Unable to load data."

The remove callback passes position straight to vehicles.remove. If the row is being rebound, the adapter position can be RecyclerView.NO_POSITION, and remove(-1) throws. Returning early is the simplest guard. It still needs a look whether the adapter can pass a position that is stale but not negative.

Tests should cover these cases. A lookup that the live-tracking reply rejects must leave deviceId at its old value. Under a German default locale, the command must contain dotted decimals. Both failure paths must dismiss the dialog and show their message. A click at NO_POSITION must leave vehicles unchanged.